Every time this activity is created again (for example after being destroyed while the process stays alive), its process-global sound players are set up anew, but the old native players are never freed. Native audio resources pile up, and playback can eventually fail. Re-creation should leave no leaked players behind.

Right now _activity_create calls Initialize2 on _lettermove, _insletter, _sndnum and _sndnxtwrdnum on every creation. Because these are process globals, they outlive the activity. Re-initializing one of them probably drops the previous underlying player without releasing it. On later creations the old native instances leak. I want to release each of these four players before it is re-initialized, and only when _firsttime is false. On the first creation they have never been initialized, so releasing them then could throw. I could test IsInitialized on each, as the pause handlers elsewhere do. The _firsttime flag already captures the state, though: on any later creation these four have been initialized in an earlier create.

The release belongs after _immersivemode and the log call, and ahead of the first Initialize2. The other activities that reinitialize their process-global sound players on create need the same guard. Activity-level players should be released in Activity_Pause when the user closes the activity. A test should create, destroy and re-create the activity several times. It should check that sounds still load and play, and that the first creation does not fail.